The accounts block feature no longer builds against the current state-machine base class and the services it uses. The base class now expects a differently named set of constructor arguments and a typed outcome channel instead of `Any`. The account service and error handler have also moved to different method names. The feature should compile against these APIs and behave as before. Swiping an account should hide it, or show it again if it is hidden. A failure should surface as an error outcome with the handler's message, and auth or home-refresh events should still trigger a refresh.

Today AccountsBlockFeature passes its reducer to ElmFeature as `updateBlock` and builds the `Update`s that carry an effect with an `effect` argument. Its effect handler, `effectHandlerBlock`, takes two parameters and ignores the first. It reports failures through `SideEffect(outcome = ...)` and feeds external flows in as a `listOf` under `actionsFromExternalStorage`. The fourth type parameter is `Any`, so outcomes are untyped. Hiding and showing call `accountService.markAccount(id, flag)`, and error text comes from `errorHandler.getErrorMessage`. Those names probably no longer exist on the base class and collaborators, because this file is the only one changing and it has to line up with what is already there.

The base class constructor now appears to be `reducer`, `actor`, `subscriptions`, and the `Update` and `SideEffect` fields are now `cmd` and `news`. I can map each old name onto the new one without touching the logic. The reducer branches stay the same, including the swipe cases, where an out-of-range position from `getOrNull` yields a null `cmd`, so nothing is dispatched. `actor` receives only the effect, so the unused first lambda parameter goes away. The subscriptions argument takes a set, so the two `map { Action.RefreshAction }` flows go into `setOf`. They are distinct flow instances, so nothing collapses. I should still check whether the base class relies on any subscription ordering.

I could keep `Any` as the outcome type, but the feature already emits only `Outcome.Failure`, and a typed `Outcome` lets consumers handle it without casting. So I put `AccountsBlockFeature.Outcome` in the fourth slot. In the supertype position the nested types are not in scope unqualified, so the type arguments need to be written out in full. Inside the body, the existing unqualified uses of `State`, `Action`, `Effect` and `Outcome` need imports of the nested types. Adding those imports is less noisy than qualifying every reference in the reducer and actor.

On the service side, hide and show now go through `accountService.getAccountSummary(effect.accountId, true/false)`, and errors go through `errorHandler.handleError(it)`. The name `getAccountSummary` reads oddly for a call that changes visibility. I need to confirm in AccountService that it is the method that takes this boolean and persists the hidden flag, and that `handleError` returns the message string `Outcome.Failure` expects rather than Unit. The `runCatching`/`fold` shape stays, so failures become `Outcome.Failure` instead of propagating. The `Effect.NoEffect` branch with `SideEffect.complete` is left as it is.

A test should drive the feature through the new API. Swiping a crypto or fiat account at a valid index should produce `Effect.HideAccount` with that account's id. Swiping a hidden account should produce `Effect.ShowAccount`. An index past the end of the list should produce no command. When the service throws, the feature should emit `Outcome.Failure` carrying the handler's message. Emitting on either the auth flow or the refresh-home flow should result in a `RefreshAction`, which sets the loading and error-visibility state as before.